On a moment's page, each avatar has a decorative frame drawn around the head, and the frame is about 1.7 times the size of the head. Nothing checks where these frames end up. Both the poster's frame and the commenter's frame can drift off-centre from their heads, and the page still passes its check, which today only covers the like and comment actions and the order of the post text, picture and comment. The frames should stay centred on their heads, and the moment page check should catch any that do not.

The moment like/comment test opens a moment's fragment and finds the post text and the comment text. It asserts that the post sits above the comment, and that a clickable Compose picture larger than 100 pixels lies between them. It says nothing about the avatar frames. Each frame view has the id R.id.svga_image_view and sits inside its head view. The frame is about 1.7 times the head, so it overflows the head on every side. A wrong gravity or offset would push it off-centre, and nothing would fail.

I will walk the fragment's view tree with ProfileStart.find. The predicate collects every view whose id is svga_image_view and always returns false, so the walk visits the whole tree instead of stopping at the first match. The page should have exactly two frames, one for the poster and one for the commenter, so I assert that count first. For each frame, its parent is the head. I could compare the frame's size to 1.7 times the head, but rounding makes that check brittle. Centring is what matters. Centring in the parent's coordinates means left + right equals the head's width and top + bottom equals the head's height. I allow a difference of 1 for odd pixel splits. Because the frame is larger than the head, left and top are negative, and the check still holds.

The failure message should print the frame's position, the frame's size and the head's size, so a miss is easy to read. I will also update the class comment to mention the frames. The imports needed are View, R and kotlin.math.abs.